Tests in the career flow suite each undo leftover static state by hand before they run: achievement progress, and the selected driver before a simulated restart. One test's leftovers can still leak into the next. A fresh game harness should start every test as a new install and new process, so the tests need no such cleanup.

Several career tests call CGAchievements.reset() right after startToCareer(), with the comment that statics outlive a test. The continue-career test sets SelectDriverScreen.selectedDriver = 0 before starting the career again, because the test harness keeps that value. Other suites do the same: CareerPlacesTest resets achievements, MenusTest wraps its check in a try/finally, and StartTest nulls Engine.m_Engine. The cause is that the harness does not rebuild every static a new process would start with. readFromStore also falls back to the current in-memory values when a key is missing, so stale achievements survive a reload.

I'd rather fix this once in GameDriver than keep one reset call per test. GameDriver will clear Engine.m_Engine and selectedDriver. After the activity is built, it will reload achievements from the store, and readFromStore will fall back to zero/false so an empty store means none earned. The per-test calls can then go. The tests should show that a newly created GameDriver starts with no achievements and driver 0.